The widget configuration previews and the widget providers format dates and temperatures through a scattered mix of helpers. TimeFormat's formatLongDate and formatShortDate sit beside older date utilities, and temperature text comes variously from WeatherFormatter or UnitFormatter. This makes it hard to tell which call produces which output, and easy for a preview to drift from the widget it represents. The wanted outcome is that every widget screen, this 4x2 clock configuration preview included, takes its date, temperature, high/low and summary text from one consistently named set of formatting entry points.

In the 4x2 clock config preview, tvDate is filled with TimeFormat.formatLongDate. tvSummary gets WeatherFormatter.getSummary(reading), and tvTemp gets formatTemperature(reading.getTemperature()). Today's high and low in tvTempMaxMin come from formatTemperatureShort, inside a try block. A null forecast or today reading throws there, is swallowed, and leaves tvTempMaxMin as it was. The names say little about what they return. Is "long date" the day and month? Is "short" a value without a unit? The sibling widgets reach similar output through other classes, such as DateFormatUtils, DateFormatter and UnitFormatter.

The formatting API is being renamed together across the widget files. The date methods become formatLongDayAndMonth and formatShortDayAndMonth. The temperature methods become getTemperatureWithUnit, which has the unit, and getTemperatureValueText, which is the bare value used in high/low pairs. The summary becomes getTemperatureSummary. I could keep the old names as deprecated aliases. But leaving two spellings around would bring back the ambiguity this is meant to remove, so I'll move callers over directly. In this file that means swapping the five calls and nothing else. Text colours and the px sizes (dateSize, summarySize, tempSize, clock1) stay as they are. The swallow-on-failure behaviour around the max/min block stays too. I'm not changing control flow here.

Other config activities and providers need the same switch. The HTC2 config activity and provider also move their imports, and anything else still calling the old names needs a look before those methods go away. A test should check two things: the renamed date call gives the same day-and-month string for a fixed time, zone and locale, and getTemperatureWithUnit and getTemperatureValueText match the old with-unit and short outputs across unit settings, so the previews render unchanged.